Several screens still carry unclear leftovers. There are snake_case locals, a redundant cast on the push player id, and a stray read of an app-wide default flag in onResume that does nothing. Clean these up so the code reads plainly. The posted form data and the screen logging must behave exactly as before.

In WebContentActivity, when isParamsRequired is true, the code reads the user hash from the "sd_saas_session_prefs" preferences and takes the player id from p1_2.o(). It then builds the form body "hash=…&app_version=118&player_id=…". The locals are named pref_user_hash and player_id. The player id is cast to String? before orEmpty. I'll rename them userHash and playerId and drop the cast, since the field's declared type probably already makes it unnecessary. That needs a check, or the build breaks. onResume reads App.defaultFlag into an unused local before logging the screen. The read does nothing, so it goes.

This fits a wider cleanup. LoginActivity and the login listeners stop reading DEFAULT_STATE and proteanDebugInfo, and App drops DEFAULT_STATE, launchState and proteanDebugInfo. So I must make sure nothing else still reads those aliases. defaultFlag itself stays. A test should confirm the post body is byte-identical, with empty strings when the prefs or the OneSignal data are missing, and that the "WebViewActivity" screen is still logged.